Several data-binding classes refer to inherited fields under names their parent bindings do not seem to declare. In the pregnancy-registration dialog binding, the texts map and the two dialog buttons are referenced as `texts`, `leftButton` and `rightButton`. Those names need to match what `DialogButtonsBinding` actually provides. Behaviour must not change: the left button shows the "register_known_period_date" text, the right button shows "register_known_period_week", and setting the texts still triggers a rebind. The project has to compile so this dialog and its sibling screens render their localized strings.

Right now `RegisterPregnantBinding` stores the map passed to `setTexts` in `this.texts` and reads it back at the start of `executeBindings`. It also sets the known-period texts on `this.leftButton` and `this.rightButton`, and clears their tags in the constructor after the call to super. All of these are inherited members. The parent binding probably names them `mTexts`, `button` and `button2`, so these references would not resolve. Sibling bindings such as `SearchHintBinding`, `FormScrollBinding` and `RefreshListBinding2` hit the same mismatch. Some other classes need other names, like `PremiumBinding` needing `texts` and `AddPillBinding` needing `mStrings`. So each parent has its own naming, and I have to check every subclass against its own base.

I could rename the fields in `DialogButtonsBinding` back to the names the subclass expects. But that base is probably shared by other dialog bindings and by the layout's generated accessors, and renaming there would spread the breakage. Pointing this one subclass at the parent's existing names keeps the change local.

The main risk is the button mapping. I am assuming `button` is the left slot and `button2` is the right one, which is what the existing comment and the constructor argument order imply. I still need to confirm this against the layout so the date and week labels don't swap sides. The rest of the class stays as it is. The four subclass-only views are still assigned after super returns. `setTexts` still stores the map before it sets bit 0x1 under the lock, so the pass that clears the bit reads the new map.

A test should pin down three things. After `setTexts` and a binding pass, the left button shows "register_known_period_date" and the right button shows "register_known_period_week". The title, subtitle and action texts come from their own keys. A null map leaves the views with null text instead of failing.